The DeviceModule factory classes name their module parameter `devicemodule`, all lowercase. This breaks the camelCase style used by every other parameter in those signatures, such as `sharedPreferencesProvider`, and makes the factories harder to read. The parameter should be called `deviceModule` wherever it appears in a constructor or a `create` method. Behaviour must not change.

In DeviceModule_ProvidesInstallationLocalStorageFactory, the private constructor and the static `create` method both take a `DeviceModule devicemodule` parameter. The constructor asserts it is non-null and stores it in the `module` field. `create` passes it straight to the constructor. The name is the only thing that looks off. The other parameters are camelCase, and the sibling factories, including the ones with odd spellings like DeviceModule_ProcidesAlarmLocalStorageFactory and DeviceModule_ProcvidesAlarmRepositoryFactory, use the same lowercase `devicemodule`. So I'll rename it to `deviceModule` in every factory at once rather than in this file only.

Because this is a parameter name, callers aren't affected. Java call sites pass arguments by position, so the rename doesn't change any method signature. The `module` field, the assert on null, and the provider fields all stay exactly as they are. Inside each method I rename every use of the old name, including the assert and the assignment, so no reference is left dangling. The class names with the odd spellings are out of scope here. There's no new logic to test, so a successful build, with existing tests still passing, is enough.